The code-entry lock screen has several faults. If a keypad button is tapped again while an earlier press is still pending, that button stays drawn as pressed and never recovers. After a correct code, the delayed switch to the next screen can still fire after the player has already left this screen, which disposes it twice and jumps to the wrong place. Window resizes are ignored, so the layout does not follow the window. Leaving the screen also leaks the stage, the shader and one sound. All of these should be fixed so the screen behaves and cleans up correctly.

Each of the ten keypad listeners, but0 through but9, starts its touchDown by setting the button's state to false. It then checks stateBut and only does real work when no earlier press is pending. The comments say the button's state stays false until its timer task sets it back to true 0.4 s later. That task is only scheduled inside the guarded branch, though. So a tap that arrives while stateBut is set turns the button off and nothing ever turns it back on. The fix is to move the state reset inside the stateBut check in every listener. An ignored press then leaves the button alone, and an accepted press still gets a timer to restore it. I considered adding a separate restore for ignored presses, but that would only undo something that should never have happened. I need to make the same move in all ten listeners, because each one repeats the pattern.

When the fourth digit completes the right code, a Timer task later calls dispose() and then sets ObvalLeft as the screen. Nothing checks that this screen is still the active one when the task runs. If the player has navigated away by then, through whatever other exits this screen has, the task disposes an already disposed screen and pulls the player onto ObvalLeft. The simplest fix is an early return when game.getScreen() is no longer CodObval.this. I prefer that to cancelling the task, because the task is anonymous and cancelling would mean keeping a reference and calling cancel from every exit path.

resize is empty, so the StretchViewport keeps its first size. I will call gameport.update(width, height, true). Passing true centres the camera, which suits a fixed 854 by 480 world.

In the constructor, gameStage is reassigned to a new Stage built on the new viewport. Since dispose() is called on the old value just before that reassignment, the field must already hold a Stage by then. It is probably created in a field initializer or earlier in construction, and I should check that it is never null at that point, or the new call will throw. Disposing it before replacing it keeps the first Stage from being orphaned with its batch still allocated.

dispose() currently frees the background texture, the button and animation atlases and the click and doorLock sounds. It does not free the lock sound, the stage or shaderFilm. I will add those three and rewrite the doc comment to list everything that is released. The comment still says the screen cannot be shown again afterwards, and that stays true. I should confirm that nothing else, such as a shared HUD, owns shaderFilm or lock. Otherwise disposing them here would break another screen.

A test should press a key and then press the same key again within 0.4 s. It should check that the second press leaves the button's state and zaC unchanged, and that the button is back to true once the first timer fires. A second test enters the correct code, changes the screen before the transition task runs, and checks that the task neither disposes again nor sets ObvalLeft. Resizing should update the viewport's screen size. Calling dispose once should release the stage, the shader and all three sounds without errors.